When the network is unavailable and the rooms list's retry is triggered, the user sees the "no connection" toast, but the retry just fires itself again instead of ending. The pull-to-refresh spinner should close after the toast so the list isn't left stuck refreshing.

RetryListener implements RetryCallback2, and RefreshLayout calls that interface when a pull is released past the header height. Today, with a network, it sets fragment.pendingRetry and loads by fragment.viewState: 4 selects the first tab, 5 the second, anything else the default. Without a network it shows the net_unconnect toast and calls fragment.retryCallback.onRetry(). That call is the problem: it re-runs a retry instead of ending the refresh. RefreshLayout stays at the header height, showing its refreshing text, until finishRefresh is called, and while refreshing it ignores new pulls.

So the no-network path should call fragment.refreshLayout.finishRefresh(). At the same time I'm moving to the fragment's current names: refreshing, mode, loadAreaRooms, loadLookedRooms, loadAreas and refreshLayout, matching how RoomsFragmentHandler reads owner.mode. The mode-4/5 dispatch stays the same. The network path also has to close the header once a load finishes, so I still need to check that the fragment calls finishRefresh there. A test should pin down that a pull with no network shows the toast, collapses the header, and accepts a second pull, and that with a network modes 4, 5 and any other value each pick the right loader.